The controllers still import the log annotations and ResponseData from the old cn.belrilia.core.framework packages. Those classes now live in a reorganised framework layout. The imports need to point at the new homes so the supervise controllers compile against the restructured framework modules.

This controller in the supervise base package imports Log, LogModuleTypeEnum and LogTypeEnum from cn.belrilia.core.framework.annotation, and ResponseData from cn.belrilia.core.framework.model. The framework has been split up. The logging annotations now sit under the project-specific cn.belrilia.rho.core.framework.annotation. ResponseData has become a shared type in cn.belrilia.framework.core.domain. Because of that split, a simple prefix rename will not work. Each class has to be mapped to its own destination, and I follow the same mapping the sibling controllers use.

Here only the import lines change. The class names stay the same, so the annotations and return types in the body should need no edits, assuming the relocated classes keep their signatures. The ControllerSupport import and the service imports stay as they are. The check is a full compile of the module, plus a quick request to confirm that ResponseData still serialises and the @Log aspect still fires under the new package.